When browsing for a document folder in the add wizard fails, the error is only written to the console, so the user sees nothing happen and gets no explanation. The user should be told what went wrong, while the cursor is still restored afterward as it is now.

In WcmDlgDocFolderPanel, performBrowseButton wraps the folder browse in a catch-all that prints "performBrowseButton exception" plus the message to System.out. It then calls restoreCursor on m_parent, cast to WcmDlgAddWizard, after the try block. The comment says exceptions are only logged so that the cursor is always restored. That goal is sound, but the user gets no feedback.

I keep the catch-all and the println. Inside the catch I add a modal JOptionPane error dialog parented to m_parent. It shows ex.getLocalizedMessage() and uses WcmResourceString.s_selectAFolder as the title, so the wording stays localized. Because the dialog is modal and sits inside the catch, restoreCursor still runs once it is dismissed, which matches the updated comment. I don't rethrow or move the cursor restore into a finally, since that would change more than needed. One edge case is an exception with a null message, which would show an empty dialog body. A test should check that a failing browse both shows the error dialog and restores the cursor.